The GiftRecordBinding3 public constructor does not compile. It calls mapBindings and stores the result in a local before invoking super, which Java forbids. The binding must build while still mapping seven tagged slots and giving slot 1 to the parent as the icon view.

Right now the public constructor of GiftRecordBinding3 starts by filling a local Object[] from ViewDataBinding.mapBindings with seven slots. Only after that does it call super with objects[1] cast to ImageView. Java requires the super call to be the first statement, so this fails to compile. The array is needed both as a super argument and for the field assignments that follow, like itemLayout from objects[0]. So I can't inline the mapBindings call into super and drop the local.

My fix is to have the public constructor delegate through this(...) to a private constructor. The mapBindings result goes in as a third Object[] parameter, and the private constructor can then call super first while still reading every slot. The public signature, the slot count and the slot-to-field mapping all stay as they are. Slot 1 stays the inherited iconView and slot 6 the separate giftIcon. DynamicCreateBinding2 has the same shape and gets the same treatment, and other binding classes probably need a look too. The main check is that the class compiles. A test that inflates the layout should confirm iconView and giftIcon are distinct views with cleared tags.